In the chat list, a deleted conversation, or the whole list after "clear chats", comes back the next time the list's timer refreshes. This happens because the sender's received messages are still held in memory. Deleting or clearing should make the conversations stay gone until a new message actually arrives from that sender.

Right now the delete handler removes the stored entry under the sender's key from the SharedPreferences editor and drops the row from apk_list and stringsrecord. The clear handler commits the editor and empties stringsrecord. Neither touches ClientSocket.message_list. The list's timer probably rebuilds rows from that in-memory list, so the messages still in it bring the row straight back. I could try to make the refresh skip deleted keys, but that means keeping a second record of deletions and deciding when it expires. Removing the messages at the source is simpler.

On delete, I walk message_list backwards and remove each entry whose TargetID, as a string, equals the key. Going backwards keeps the indices valid while I remove. On clear, I empty message_list entirely. A later message from the same sender must still create the row again. The test should delete a row, wait past a timer tick, and assert the list stays empty. Then it sends a new message, sees the row return, clears all, and checks the list is empty again.